Tapping the media notification from the audio player service should open the player screen. Right now the notification's content intent finds that screen through a hard-coded class-name string. This breaks silently if the activity is renamed or moved, so the target should be checked at compile time.

In createCurrentContentIntent, the notification adapter builds an Intent with setClassName, passing the service context and the literal string "com.lanlevan.musicdownloader.app.activity.PlayerActivity". The compiler can't see that reference. If the activity's package or name changes, or if shrinking renames or removes the class, nothing fails at build time, and tapping the notification simply doesn't open the player. The app's own R class lives in a different package (com.mp3downloader.lanlevan.download), which probably makes a string reference easier to get wrong.

I'll import PlayerActivity and use the explicit-component constructor, new Intent(AudioPlayerService.this, PlayerActivity.class). The PendingIntent.getActivity call, request code 0 and FLAG_UPDATE_CURRENT stay as they are. No other file needs to change, although it's worth confirming that PlayerActivity is declared in the manifest. A test should check that the content intent's component resolves to PlayerActivity.